The channel list in the old settings screen sometimes never appears, and sometimes shows data mixed from two loads. When parsing the subscriptions for one endpoint fails, that endpoint is never counted as finished, so the list is never filled. When endpoints are reloaded while an earlier fetch is still running, late callbacks from the old fetch also count toward the new one. The list should always be filled once every endpoint in the current load has answered, and only with results from that load.

Right now `_fetchChannelGroups` sends one `fetchSubscriptionsForEndpoint` call per endpoint. It counts completions in `_endpointWithChannelsCounter`. When that count equals `endpoints.length`, it posts `setEndpointWithChannels(items)` and scrolls to the top. The counter is reset to zero before each fan-out. That reset does not help against callbacks still in flight from the previous fan-out. Those callbacks still increment the shared counter, and a callback that captured the old `items` list can trigger the post with stale data. A second gap is inside `onFetchComplete`. If parsing throws, the catch block only logs and never increments the counter. One bad endpoint therefore blocks the adapter update for good.

My fix is to add a round number, `_endpointRound`. I increment it next to the counter reset, and `_fetchChannelGroups` captures it in a final local. Both `onFetchComplete` and `onFetchError` return early when the captured round no longer matches the current one. I considered cancelling the pending requests, but I don't know whether `FollowService` supports cancellation, so ignoring stale callbacks is simpler. In `onFetchError` I keep the existing log line before the check, so errors from old rounds are still recorded. In the catch block I count the failed endpoint and run the same completion post as the other paths. Whatever `items` holds at that point is shown, minus the endpoint that failed.

Tests should cover three cases. First, an endpoint whose subscriptions fail to parse still lets the adapter be populated. Second, if a second round starts before the first finishes, callbacks from the first round neither change the count nor post their list. Third, a mix of errors and successes in a single round triggers exactly one adapter update.